Choosing Arabic on the language screen points every API call at a fixed backend address written into the screen. It ignores the backend URL the app is configured with, so builds aimed at another backend talk to the wrong server once Arabic is picked. The language switch should keep requests going to the configured backend.

Right now the Arabic button unchecks English and calls RetrofitUrlManager.getInstance().setGlobalDomain with a literal URL, then changes the locale to "ar". English does not touch the domain. The configured root already lives in ApiModule: per its comment, it is the "api.base.url" system property when set, else "base_url" from configuration. So I pass ApiModule.baseUrl() and avoid keeping a second copy of the address. The shared OkHttpClient in ApiModule's companion is built plainly, not through RetrofitUrlManager.with, so I am not sure a global domain set here reaches requests at all. I wrap the builder so the override applies.

The connection and UI-operations Dagger components are now read as Kotlin properties (connection, uiOperations), not getConnection()/getUiOperations(). NewPasswordActivity already reads uiOperations that way. Every activity's setUpDagger needs the same update, including Login, the document screens and probably home. A test should check that picking Arabic sets the global domain to ApiModule.baseUrl() and that picking English leaves the domain as it was.